In the weekly report review screen, once a pull-to-refresh of the review list fails (for example, because the login token is gone), the list cannot be refreshed again. Users should be able to retry a failed refresh, and the already-loaded rows should stay visible.

Only a test is changing here. The review screen's SmartRefreshLayout (smart_week_read) seems to stay stuck after a failed load, so a later autoRefresh returns false. Probably the failure path never calls finishRefresh, or it leaves the layout in a refreshing state. That still needs checking in ReadWeekReportActivity's error callback. I want a regression test first so that the fix is pinned down.

The test opens the review screen and clears the StandInServer tokens so that the next request fails. It triggers autoRefresh and asserts that the call was accepted. It waits for replies with TestHost.waitForReplies and checks that the two rows loaded earlier are still listed, so a failure must not wipe the list. Then it asserts that a second autoRefresh returns true, which is the retry. I assert on autoRefresh's return value rather than on internal state, because that value reflects whether the layout considers itself idle.